When a historical transaction file is downloaded and its name has non-ASCII characters (for example Chinese) or spaces, the browser shows a garbled or cut-off filename. The download should keep the exact intended name. Plain ASCII names should be sent as they are today.

Right now the download sets Content-Disposition to "attachment; filename=" plus the raw fileName, unquoted and unencoded. Raw UTF-8 or other non-ASCII bytes in a header are read inconsistently across browsers and containers, so Chinese names come out mangled. An unquoted name containing a space or semicolon can also be truncated. I will percent-encode the name with URLEncoder using UTF-8. URLEncoder is built for form encoding, so it turns spaces into "+" and leaves "*" alone. I will replace "+" with "%20" and "*" with "%2A" to get RFC 5987–style encoding.

If the encoded value equals the original, the name needs no escaping and I keep the header exactly as it is now. Otherwise I send a quoted filename with the encoded value as a fallback, plus filename*=UTF-8'' for clients that support it. URLEncoder.encode throws UnsupportedEncodingException. That is an IOException, and the method already catches or declares IOException from the stream work, but I should confirm that. A test should check that an ASCII name passes through unchanged, and that a Chinese name with spaces produces %20 and correct UTF-8 percent sequences.